The search analytics code no longer builds. In the search-suggestion click event, and in sibling search events, the calls that create the Firebase event, the web attribute entries and the page-event data use argument and property names that no longer match the types they construct. The module needs to compile again against those types as they now stand. The events must still report exactly what they report today: the same GA4 and universal-analytics event names and bundle keys, the same attribute names and values, and the same fixed type and description strings.

In `SearchSuggestionClickedEvent`, `buildEvent` picks between two `FirebaseAnalyticsEvent` shapes based on `useNewGa4Format`. The GA4 one is "select_search_suggestion" with suggestion, type, index and location. The legacy one is "universal_analytics_event" with category, action, label and term. Both pass their arguments as `bundle` and `event`. The web payload builds a list of `AttributeDto(name, value)` entries and a `Data` object with `id`, `analyticsSessionId`, `type`, `description` and `attributes`, reading the id from `eventIdText`. These names have drifted away from the types' current parameters, which are probably `payload`/`eventName`, `type`/`value` and `sessionId`/`pageEventType`/`pageEventDescription`/`pageEventAttributes`. The event id also seems to come from a `getEventIdText()` function on the Event base class now, not a property. So nothing here compiles.

I will fix the call sites and leave the types alone. Renaming the types' parameters back would spread the churn to every other event that already uses the new names. Because I keep named arguments, any remaining mismatch stays a compile error and never turns into a silent mix-up of positional arguments. Every string literal stays as it is. That covers the bundle keys, event names, attribute names such as "searchSuggestion" and "positionInSuggestionList", and "SEARCH_SUGGESTION_CLICKED" with its description. Position still goes out as text and location as the enum constant name.

One thing needs a look. If `Data` and `AttributeDto` are serialized by property name, the JSON keys that `services.toJson` produces may differ from before, for example `type` in place of `name`. I need to check for serialized-name annotations or agree that the backend expects the new keys. The same fix applies to `NullSearchEvent`, to `ShowSearchPageEvent`'s `SearchViewEventDto.Data`, to the repository's `SearchSuggestionsResult` arguments, and to the navigation args and `MainActivity.start` in the results launcher.

Tests should pin down both Firebase branches: the event name, and the bundle keys and values for each. They should also pin down the web JSON for this event, covering the attribute list order and values, a lowercased pageViewId, a null session id, and the fixed type and description.